The bandwidth fragment and the profile fragments for glucose, battery level, blood pressure and health thermometer no longer compile against the current BLE and chart APIs. Update callbacks are now assignable properties. Bandwidth average, max, last packet size and the per-update value are no longer the Long that ValueRepresentation expects. The PHY2 support check is a function call. The chart's value labels are reached as properties. The fragments need to build again and show the same numbers, units and sections, with the same register-on-resume and clear-on-pause behaviour, so the app can ship.

Right now BandwidthDataFragment registers its listener through bandwidthData?.setUpdateCallback, both when the service field is set and in onResume. It passes it.average, it.max and it.lastPacketSize straight into ValueRepresentation and reads bleManager's isPHY2supported as a property. It reaches the chart labels through getChartValue() and getChartValueUnit(). The profile fragments use the same pattern. They call setUpdateCallback with a lambda in onResume and with null in onPause. They reach the service and BLE manager through accessors that no longer match, and they format timestamps with a getTime extension that is now the time property.

All of these calls fail for the same reason. The classes they target now expose their API differently. updateCallback is a nullable var. isPHY2supported is a function. The chart exposes chartValue and chartValueUnit as properties. The bandwidth values are probably a numeric type other than Long, maybe Int or Double. I still need to check each of these against the module sources before I touch the call sites.

I adapt each call site to the new form and leave the surrounding logic alone. Registering becomes an assignment to updateCallback, and clearing becomes an assignment of null, so pausing still stops updates. For the numbers I add toLong() at each ValueRepresentation call instead of giving ValueRepresentation an overload. An overload would spread type decisions into a shared view helper. An explicit conversion keeps the choice visible where the value is displayed. In the other fragments, the service accessor becomes the service property, and the bleManager property there becomes getBleManager(). The BandwidthDataFragment code still uses bleManager?.let, so I'll confirm that it still resolves.

There is one edge case. If average, max or the per-update value is a Double, toLong() drops the fractional part, so a rate below one byte per second would show as zero. The chart text is formatted with "%.2f" from currentValueRepresentation.value after scaling, so a truncated input only moves the least significant digits. I'll check the real type and decide whether that loss is acceptable. The callback property is still reassigned both in the service setter and in onResume. The comment there says bandwidthData can depend on the new service, so the assignment has to stay in both places. The GlucoseProfileFragment map changes from Any? to Any. Every entry there is either a Boolean or the n/a string, so none is null, but addRows must accept the narrower type.

A test should pin down the following. After onResume the profile's updateCallback is set, and after onPause it is null. Bandwidth updates still reach onValueUpdated after the service changes. Known average, max and packet values produce the same value and unit strings as before, with the per-second suffix only on average and max. When PHY2 is unsupported, the header and ph2 section are hidden. Timestamps still render, or show "N/A" when missing.